Across the app, Volley requests are built with a bare integer `1` as the HTTP method, and a few call sites carry a "1 = POST" comment to explain it. That magic number is hard to read and easy to get wrong. The notice teacher screen and the other screens should name the method explicitly. Every request should still go out as a POST to the same endpoint.

In NoticeteacherActivity, the faculty request for the class list and the section request fired when a class is chosen both pass `1` as their method argument. Volley defines POST as 1 in `Request.Method`. The comment "1 = POST" sits beside the first one because the literal says nothing on its own. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. That carries the same value, so behaviour does not change, but the intent is now in the code. A local constant or an extra comment would only repeat what Volley already provides. Putting the method inside the NoticeFacultyRequest and NoticeClassRequest constructors would hide it from the caller and break the pattern used everywhere else. I leave the existing comment in place.

The same swap applies to every other call site that builds a StringRequest or a custom request subclass with a literal `1`. Each of those files also needs the import. I still have to grep for any `StringRequest(0` or other bare method literals. Nothing about the payload or listeners changes. A useful test asserts that each request's `getMethod()` equals `Request.Method.POST`.